The save codec hard-codes the board size of 16 and the empty-cell marker of -1 in two places, in the empty-board builder and in board normalization. These should come from the same definitions the merge logic uses. Otherwise a change to the board size or the empty marker silently breaks saves.

Right now emptyBoard fills a list with sixteen -1 entries. normalizeBoard loops sixteen times, defaults each cell to -1 and then overrides it from the input when there is a Number at that index. The comment in emptyBoard even says the 16 has to match what normalizeBoard enforces, so the two literals are kept in sync only by that comment. Whether the merge logic itself agrees on those values is probably a matter of convention rather than anything enforced. I'll point both loops at MergeMath.SLOTS and MergeMath.EMPTY so the codec and the game logic share one source of truth.

Any other bare 16 or -1 in this file still needs a look, such as range checks inside normalizeBoard. Nothing changes in behavior as long as SLOTS is 16 and EMPTY is -1, and I should check that those values really hold. A test should check two things. First, emptyBoard and normalizeBoard(null) both return SLOTS entries, all equal to EMPTY. Second, a short input list gets padded to SLOTS with EMPTY.